When a download fails because the server answers 404, the app is supposed to hand the file over to the system download manager, keeping the same URL and destination, and remove its own notification for that file. Today this is only checked by calling the notifier directly with a hand-built error. Nothing shows that a real download going through the download service takes that path. I want a test that queues a download the server refuses, then confirms that the system download manager receives the matching request and that no notification for the file remains.

The service test starts a local HTTP server that holds each exchange until the `serve` latch opens. It records the `cookie` header and then serves the video bytes. Every request succeeds, so the service's error path never runs. The only check on the 404 hand-over sits in the notifier test. That test calls `notifier.a` with a `b_2(404, …)` whose name is unclear. This exercises the notifier on its own, not the flow from a failed transfer to the notifier. I want to move that test into the service test and delete the notifier version along with the imports it no longer needs.

On the server I give one path, `/missing.mp4`, a 404 with no body and close the exchange. This happens before the cookie is recorded, so the existing cookie assertion in the success test stays exact. The new test calls `queue("gone", url("/missing.mp4"), null)` and opens the latch. The failure happens on a background thread, so I poll for up to 10000 ms. Each pass sleeps briefly and idles the main looper, and the loop stops once `ShadowDownloadManager` reports a request. If the deadline passes, `getRequest(0)` fails, which is the right result.

The test then pins down three things. The request URI equals `info.ink`. The destination equals `Uri.fromFile` of `info.path`, so the system manager writes where the app would have written. No posted notification has "gone.mp4" as its `EXTRA_TEXT`. I match on the text because the test does not know the notification id the service assigns. This assumes the notification shows the file name built from the queued name plus ".mp4", which I still need to confirm against the notifier. The production side probably needs a look too, to make sure the service actually routes HTTP errors into the notifier's hand-over.